The stream helper fails on real network streams. Reading trusts `available()` as the full length, and that value is often smaller than the real data, or zero. The result is either a buffer overflow or a returned array with trailing zero bytes. Writing decides where the last chunk ends from the reported total size rather than the data it was handed, so it can over-read or truncate. I want reads to return exactly the bytes in the stream, and writes to send exactly the given array, while progress callbacks keep working.

Right now the read path sizes a `ByteBuffer` once from `is.available()` and calls `bb.put` for every chunk. When the stream holds more than `available()` reported, which is common for sockets and HTTP bodies, `put` overflows. When it holds less, `bb.array()` returns the whole backing array with unfilled zeros at the end. If `available()` is 0, the buffer has zero capacity and progress is computed against a total of zero. In the write loop, the "last partial buffer" check and its length come from `totalBytes`, so whenever that differs from `data.length`, `os.write(data, i, totalBytes - i)` either runs past the array or drops the tail.

For reading, I keep `available()` as the initial capacity. When `remaining()` is smaller than the next read, I grow the buffer to at least double its capacity, or to `position() + read` if that is larger, by flipping the old buffer and copying it in. At end of stream I return a trimmed copy when there is spare room, and the backing array as-is when it is exactly full. Doubling keeps copying amortized, and because of the `max`, a zero starting capacity still works. I don't read into a `ByteArrayOutputStream` instead, because keeping the buffer preserves the current structure. For progress only, I fall back to `DEFAULT_IMAGE_TOTAL_SIZE`, which probably already exists in this class and is worth confirming, when `available()` gives 0. Allocation still uses the real value.

For writing, the end condition and the final length switch to `data.length`, and `totalBytes` stays in use only for `shouldStopLoading`.

Tests should cover a stream whose `available()` under-reports, one that returns 0, and one that over-reports, and each should check the exact returned bytes. A write test should pass a `totalBytes` that differs from `data.length`.